The javadoc on JarParser's placeholder methods for the XMLReader and Locator interfaces keeps using the odd phrase "Placeholder catered XMLReader interface" (and "catered Locator interface"). It reads as broken English and makes the generated API docs look careless. I'd like these comments to say plainly that each method is a placeholder for the named interface and is not used. Where a comment adds more detail, such as getProperty always throwing SAXNotRecognizedException, that detail should stay. This is documentation only, and runtime behaviour should not change.

JarParser implements both Locator and XMLReader, but it needs only a few of their methods. The ones it does not use are stubs. Each stub has a javadoc line that begins "Placeholder catered XMLReader interface" or "Placeholder catered Locator interface". This covers setEntityResolver and its getter, setDTDHandler and its getter, setLocale, getPublicId, getLineNumber, getColumnNumber, and the getProperty-style method that always throws SAXNotRecognizedException. "Catered" is the wrong word here. The sentence is meant to say the method exists only to satisfy the interface.

The fix is to replace "catered" with "for the" on every one of those lines, so most read "Placeholder for the XMLReader interface - not used" or "Placeholder for the Locator interface - not used". I'm only changing that phrase and leaving the rest of each comment alone. The @param, @return and @see tags stay as they are. The extra clause on the property method also stays, with its awkward "properties , so this always throw". That comment mainly needs to tell the reader the method throws, and the phrase is the one repeated problem across the file. A wider rewrite of the javadoc isn't needed here. I'll search the file for every "catered" so no stub keeps the old wording, since missing one would leave the docs inconsistent.

No method bodies, signatures or return values change. The stubs return what they returned before. The only effect is on javadoc output, so there is nothing to pin down with a test beyond the project still compiling and javadoc still generating cleanly. The {@link} references to EntityResolver, DTDHandler and SAXNotRecognizedException have to stay well-formed.

A related small cleanup is happening elsewhere: EditGoTo loses an unused M21Resource field named finder. It is independent of this file. It only needs to compile without that field, which probably means nothing else in EditGoTo refers to finder. That still needs a look before I drop it.